The download fragments log through a tangle of overlapping calls: a short priority-taking `log`, `logException`, `logThrowable`, `logProblem`, `logw`, and in one fragment a separate `LogUtil` class entirely. Several of these look alike but differ in whether they take a priority, whether they take a throwable, and at what level they log. Readers cannot tell at a glance what a call does, and the names invite misuse. We want the satellite download fragments to log through one utility with self-describing names, with every message still logged at its current level, tag, text and exception.

In this Optimizer download fragment, `deviceCleanup` catches a failure from `disconnect` and reports it with `CLogger.logw`, which takes a tag, a message and the exception. The `finally` block then logs a level-2 "done" line with `CLogger.log`. Elsewhere in the class the same two-call pattern repeats. `deviceSetup`, the disconnect runnable, `isDeviceReady` and the connection-attempt reset all use `CLogger.log(tag, priority, msg)` for plain messages. For caught exceptions they use `CLogger.logException(tag, priority, msg, ex)`. The priorities are bare integers, mostly 2 and 6.

The problem is naming, not behaviour. Across the sibling fragments, the same thing gets done under different names. The Satfi fragment uses `logThrowable` where this one uses `logException`, and `logProblem` where this one uses `logw`. The Iridium fragment uses `LogUtil` instead of `CLogger`. Nothing in a name like `log` or `logw` says whether a priority or a throwable is expected. I want one vocabulary, in which the name states both the level handling and whether an exception is attached. For arbitrary-priority calls, that is `logAtPriority` and `logAtPriorityWithThrowable`. For fixed-level calls with a throwable, it is `warnWithThrowable` and `errorWithThrowable`.

I could instead wrap the old methods or leave them as aliases, but that keeps the ambiguous names in circulation. I also considered rewriting every priority-taking call into fixed-level helpers. That touches more semantics than necessary and makes review harder. A purely mechanical rename per call site keeps each argument list identical, including the literal 2 and 6 priorities. That makes the change easy to audit: tag, priority, message text and exception object stay exactly where they were.

The one spot needing care is `logw` in `deviceCleanup`. By its name it probably logs at warning level, so its replacement has to be the warn variant, not the error one. The Satfi fragment's `logProblem` maps to the error variant, and I must not flatten those two into one level. I should confirm what `logw` and `logProblem` actually do before committing to that mapping. The Iridium fragment passes `Log.VERBOSE` and `Log.ERROR` where these classes pass 2 and 6. Those are probably the same values, so using numeric priorities with the renamed method stays equivalent. Converting the literals to constants is a separate cleanup I will not mix in. The messages built by string concatenation, such as `"problem in " + "deviceCleanup -- "`, stay as they are so log output does not shift.

This has to land together with the other download fragments: Satfi, IridiumGo, Iridium and whatever else calls the old names. `CLogger` itself needs the new methods. The Iridium fragment's import also switches from `LogUtil` to `CLogger`. Whether the old method names are removed or kept for other callers still needs a look across the project. If they are removed, the compiler will flag any caller I missed, which is the main reason I prefer removal.

A test should pin down that each new method forwards faithfully. `logAtPriority` must emit at exactly the given priority, with the given tag and message. `logAtPriorityWithThrowable` must do the same and attach the throwable. The warn and error throwable variants must emit at their fixed levels. A capture of log output from `deviceCleanup` when `disconnect` throws should show a warning carrying the exception, followed by the priority-2 "done" line, matching today's output.